When a member task's VOD info arrives with an empty content list or a content entry with no rating, the callback fails silently and the caller is never notified. Separately, an error whose response code is null makes the error handler throw before the user sees a message. Both failures should reach the caller's error path, and a null code should show the usual toast message.

Today the VOD branch of MemberTaskCallback takes the first entry from getContentInfo(), casts its metadata to VodMetaData and compares the rating against the "parentalRating" preference. An empty list or a null rating throws. The surrounding catch just returns, so vc.onValue is never called and no error is reported. The caller is left waiting with nothing. I will make the catch call onError(e) so these failures go through the same path as other errors. I considered adding explicit empty-list and null-rating checks ahead of the lookups. I stay with the catch instead because it also covers the casts and any other runtime failure in that block, and the existing comments already describe the throw-then-catch flow. Those comments need rewording to say the exception is reported rather than dropped.

Reporting through onError makes the null-code problem matter more. In the error handler, a ResponseException's code goes straight into code.contains("-010"), so a null code throws before the toast and before the target's onError runs. I will null-guard that check. A null code then falls to the toast branch, and the target's onError is reached as for any other error. Tests should cover an empty content list, a null rating, and a ResponseException with a null code. Each should end with onError being called, and the null-code case should show the toast.